The pay-configured screen has two behaviours that no test pins down. When a pay client's installed version already matches the one on the update server, pressing "Version update" should tell the user "Already the latest version". The notice photo should zoom only on a double tap: a single tap must leave it unzoomed. Both are easy to break without anyone noticing, and the second one depends on tap timing. I want screen tests that cover both. Any pay config a new test creates must not be left enabled or positioned where it affects other tests.

The screen tests already open a pay config and exercise its buttons, for example the description's notice behind the info button. Nothing checks the version check when the installed client is already current, and nothing checks the notice photo's gesture handling. I want both pinned down before anyone touches that code again.

For the version check I install a fake client package with versionName "1.1" through the shadow package manager. I then write an update.json with the same versionName and an updateMid into a temporary folder under Android/YsPay/client/latest. The package is named com.ys.payclient.latest, so its last segment matches that folder; the client's update path is probably built from that segment, and I should confirm this against the update code. I start UpdateServer on that folder at port 4103. I register its stop and the folder's deletion in cleanUp so neither outlives the test. I open a PayConfig called "CfgLatest" with that pkgName at position -1003 and enableMode 0, click "Version update", and expect the toast "Already the latest version". Because both versions are equal, the test pins the "no newer version" branch and not the download path.

The database is shared across tests, so close() must reset the new config the same way it already resets "CfgEdit", "CfgEmpty" and "IPay88". That means position 10000 and enableMode 0. I add "CfgLatest" to that list. Otherwise a leftover config at a low position could change what later tests see on the screen.

For the photo, reaching the photo through the full notice screen would need a real image and several navigation steps. The gesture logic already sits in a reusable block, PayNoticePhotoItemClosure2x1x1, whose name is unclear but which takes a long state and a float state. I build it with a fresh mutableLongStateOf(0L), probably the time of the last tap, and an indexZ float state that reflects the zoom. I then set the activity's content to a full-size Box tagged "photo". Its pointerInput loops forever on awaitPointerEventScope with the block's handler. This tests the real handler with nothing else on screen.

The tricky edge case is time. If the stored last-tap time is 0 and the test clock also starts near 0, the very first press can look like the second tap of a double tap and zoom at once. That is exactly the false positive I want to rule out. So I advance the main clock by 1000 before the single click, as a device would have some uptime. After the click and waitForIdle, indexZ must still be 0. I advance another 1000 so the single click cannot pair with the next tap, then perform a doubleClick, and expect indexZ to be 1.

Taken together, the tests pin down two things. First, an up-to-date client reports the "latest version" message and does not offer an update. Second, one tap never zooms the photo and a real double tap does. Both tests clean up after themselves, one by stopping the server and deleting the folder, the other through close(), which tears down the activity.